The local channel quality controller chooses which stream to switch to, and restores state after a failed apply, by checking the channel's display mode. Display mode is not the stream being played, so the stream type gets out of sync. The controller should decide and roll back using the channel's actual stream type.

When the user picks a quality position, the controller compares `localChannel.displayMode` with 1 for position 2, or with 0 otherwise. On a match it calls `StreamConfigManager.getInstance().setStreamType(localChannel, ...)`. The apply path keeps `displayMode` as the "old" value and writes it back on failure. It also uses it as the index for `channelCompress.setResolutionIndex` and `oldCompress.getResolution(...)`. So the guard, the snapshot and the rollback all read a different field from the one `setStreamType` changes. Once the two fields differ, a switch can be skipped or fired wrongly, and a failed apply writes the wrong field back.

I'll read and write `streamType` in all three places so guard, snapshot and rollback agree with `setStreamType`. The resolution index then follows the stream type, which fits how `channelCompress` is indexed per stream, though that is worth checking. I'll keep the local name `oldDisplayMode` to keep the edit small, and check other users of `displayMode` in related code. A test should run the controller with `displayMode` and `streamType` deliberately different. It should check that position 2 switches only when `streamType` is 1. It should also check that a failed apply puts back both `streamType` and the resolution index for that stream.